The screens behind the shared list-search and facet-query interfaces each expose the same ideas under different method names: query flow, UI state store, reset. Several also carry a second, separate getQuery bridge that reads another source. Callers going through the interface can get something other than the screen's real query or state. I want one shared vocabulary, with each screen mapping its own state into it.

Today FacetViewModel overrides its own names: getUiState returns the delegate's UI-state flow, getInputState returns the store built in the constructor, and clear calls delegate.clear. It also carries a separate overriding getQuery that forwards to delegate.getQuery(). getFlow, getSelection and selectValue are marked as overrides too. So the contract is really a union of every implementer's naming, plus bridges. The other implementers (MonitorController, FavoritesFilterState, DashboardStateHolder, FacetSearchViewModel and WelbeFenStore) have the same pattern, and they change alongside this one. Adding yet more bridges would keep the duplication, so I collapse to one set of names instead.

In FacetViewModel, the query is the delegate's UI-state flow, so getQuery returns delegate.getUiState(). getUiState becomes the constructor-built store, now a StateStore instead of a StateFlow. The reset operation delegates to delegate.clear. The old getQuery bridge goes away. getFlow, getSelection and selectValue stay as plain public methods with no override. This changes what getQuery hands back through the interface, so callers of the old names (getInputState, clear, the old getUiState) still need a look. A test should check that getQuery is the same object as delegate.getUiState(), that getUiState is the state store, and that the reset method reaches delegate.clear.